The login callback contracts are inconsistent. AuthGateway requires every caller to pass both callbacks, yet its success callbacks receive a nullable LoginResponse, so every handler has to null-check a result that should always be present. Callers that don't care about an outcome still have to pass a no-op. Callbacks should be optional, and success results should be non-null, matching the other login entry points.

Today AuthGateway declares its login, register, anonymous-login and guest-login methods with mandatory function parameters, and three of them pass a nullable LoginResponse to the success callback. That is backwards. The nullability sits on the result, where it forces defensive checks in every handler, instead of on the callback, where it would let a caller opt out. The implementation side already leans the other way: AuthFetcher's startLogin takes nullable callbacks, and the updater classes used as success handlers are written against non-null results. So I'll make each callback parameter a nullable function type, and make the LoginResponse argument non-null. The onApiResult callbacks become nullable too. I'm doing this rather than keeping non-null callbacks with default no-op lambdas because the implementations and the other handler interfaces (CellphoneAuthHandler, ConsentDialogHandler, LoginStarter) are moving to the same nullable-callback shape.

Every implementation of AuthGateway must be updated to the new signatures. It must invoke callbacks with safe calls and must never pass null where a LoginResponse is now required. The failure path probably has to report through onApiResult instead of sending a null response. Callers that passed lambdas still compile. Tests should check three things: a null callback is tolerated without a crash, success delivers a non-null response, and failures reach onApiResult rather than the success callback.